The photo-edit activity's ad view fields are being renamed, along with other activity members such as its style and progress state. The ad-load listener still refers to the old names, so it breaks. It should follow the new names and keep hiding and showing ads exactly as before.

The listener switches on `action`. For 0 and 1 it reads `activity.bannerAdView` and, if that is non-null, sets it to `View.GONE`. For 2 and the default branch it takes `activity.nativeAdView`, returns early if that is null, and otherwise breaks out to whatever follows the switch. The activity is moving to new field names: the top banner becomes `adView` and the lower native slot becomes `bottomAdView`. The callers in `ImageLoadCallback` already use the new names, for example action 4 hides `adView` before `initEditor()`. So this file has to match or it will not compile.

I only change the references. The null checks, the `GONE` handling and the branch layout stay the same. I could fold the identical cases 0 and 1 together, but that would mix a cleanup into a rename, so I leave them. Other users of the old field names still need a search. A test should confirm that actions 0 and 1 hide the banner view, that 2 and the default branch act on the bottom view, and that a null view in any branch does not throw.